The room list's featured tab has no test for its banner carousel. Nothing checks that the banners show up or that tapping one opens the right page. The carousel is expected to hold three entries: an H5 page, the hottest room and the mall. Tapping the first should open the in-app web page for the guide URL the server serves. A regression there would go unnoticed.

The featured tab test already opens RoomListFragment and reaches the RoomFeaturedFragment nested in it, so it can inspect the room adapter. I want the same path to reach the header's xbanner through headerBinder. Its first child is a ViewPager, and the pager adapter's count should be 3, one each for the H5 page, the hottest room and the mall. Then I click the banner, settle, and check that the next started activity carries a "url" extra equal to server.state.url("h5/guide").

Navigation goes through ARouter, so the test routes have to be registered first, probably through a shared TestRoutes.init() in the base module. There is also a catch. ARouter initialises once per process and keeps the Application it saw first. Routes started without a context use that stored context, and it may belong to an earlier test. So I reflectively set _ARouter's mContext to this test's application. Otherwise the started activity would not be recorded on shadowOf(a.application). This couples the test to an internal field, but I don't see another way in. It needs a comment explaining why.